The checkout tests never use the payment options page's back arrow the way a user does. Add coverage where a real touch on that arrow closes the page and returns to the order summary, and the Pay using row still reopens the page afterwards.

Today cashOnDeliveryFromThePaymentOptionsSkipsTheGateway opens the payment options from the summary's clPayUsing row and goes straight on to choose cash on delivery. Nothing checks that ivBack on PaymentOptionActivity actually leaves the page. A performClick on the arrow would pass even if the view were hidden, covered or laid out outside the window. So I want a real touch through the existing tap helper, which other job tests in the project also call. The test runs under NATIVE graphics mode, so I request a layout on the decor view and idle the main looper before tapping. That way the arrow has real bounds.

I put the back-arrow step before the existing flow. It opens the options, taps back, and asserts that the activity isFinishing. Then it clicks clPayUsing again and takes a second PaymentOptionActivity from start.next. That pins down the behaviour I care about: leaving the page does not break reopening it, and the cash-on-delivery path after it is unchanged.